The checkout list adapter calls its view holder `WeatherForecastRowHolder`. The app has nothing to do with weather forecasts, and the holder displays checkout product rows, so the name misleads anyone reading the code. Several other adapters in the project use the same stray name, including the bid detail, coin history, product options and product-by-category adapters. The holder should have a neutral, accurate name, used the same way in every adapter. Behaviour must not change: same layouts, same bindings, same click handling.

Today `CheckoutRecyclerAdapter` extends `RecyclerView.Adapter` with the nested holder `WeatherForecastRowHolder` as its type parameter. `onCreateViewHolder` inflates `get_checkout_list_item` and returns a new holder of that type. `onBindViewHolder` takes one and binds a `GetCheckoutModel.ProductsModel` into it. The holder is a non-static inner class that implements `View.OnClickListener` and finds the card view, the text views and `optionsLayout`. The name describes none of this. It is unclear why it was chosen, but it clearly doesn't describe what the holder shows.

I'll rename it to `RowHolder`. The same rename goes into the bid detail, coin history, product options and product-by-category adapters, so one convention applies across them. A name specific to each adapter, such as a checkout holder, was a possible alternative. Because each holder is nested in its adapter, the qualified name `CheckoutRecyclerAdapter.RowHolder` is already unambiguous, and one short name keeps the adapters alike. The name appears in the class declaration, the generic parameter, the constructor, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`. All of them must change together or the override signatures won't compile.

The holder is package-private, so outside references are unlikely. I still need to search the project for any remaining `WeatherForecastRowHolder`, including in other adapters and in code that casts a holder. The fields, view IDs, null-checked button listeners and binding logic stay exactly as they are. There is no behaviour to test. A clean compile plus a quick check that the checkout list still binds rows and handles delete, plus and minus taps is enough.